The alarm page's web bridge has no tested way to hand the page the rain stations for the user's region, so the page cannot show them. It should return the rain station list for a given region code through the page's named JavaScript callback, the same way the alarm results come back.

Today the alarm screen test drives the page's JavaScript bridge, calling it through alarm.new WebJsInteration(). It checks that the alarm result call starts with GetNewAlarmResultInfo(" and carries the region's risk text. Rain stations are not covered there. The page needs the stations of the user's region, and the bridge has to answer through the callback name the page passes in. That fits how the other bridge calls return data as an evaluated JavaScript call.

I will add a GetRainStationList(callback, region) check to the alarm screen test and leave the other screens' bridges alone. The answer comes back asynchronously, so the test has to wait with settle until the last evaluated script starts with the callback name, "RainStations(". Only then should it assert that the payload carries station rows; the test looks for "RainStationRows". I use the region code 441402000000. The bridge method itself, and whatever test server answers it, probably still need a look elsewhere.